The reading history file can end up with an older list than the one in memory. Each change launches its own background write, and nothing makes those writes finish in the order the changes were made, so a stale write can land last. The saved file should always match the latest history, so that it survives an app restart.

Today `persist()` captures `_items.value` into a snapshot and then launches a coroutine on `scope`, which runs on `Dispatchers.IO` with a `SupervisorJob`. Two quick edits therefore start two independent writes of `reading_history.json`. On the IO pool they can run in parallel, or the later-started one can finish first, and the file ends up holding the older list. Capturing the snapshot at call time is what fixes each write to a possibly outdated list.

I'll guard the write with a `Mutex` so only one write runs at a time, and read `_items.value` inside the lock rather than before launching. Then whichever write runs last saves the newest state, even if the coroutines acquire the lock out of order. A redundant write of the same list is harmless. Failures stay swallowed by `runCatching`, and memory stays authoritative. A test should make several rapid mutations and assert the file decodes to the final list.